Loading a mi:NamedTable resource into an in-memory table fails today: the table's key metadata cannot be built or read, since every member of the key metadata class throws "not implemented yet". It should carry a key type and a key column name, so loaded tables can describe their primary key.

Right now PrimaryKeyMetadata's constructor, getKeyType and getColumnName all throw UnsupportedOperationException. The table loader being written alongside it needs to build a PrimaryKeyMetadata to hand to InMemoryTable together with the attribute definitions and rows. When a table has no key column, the loader keys features by row number, so this class has to handle the no-column case as well as a named key column.

I'll make it a plain immutable value holder. It gets two final fields, m_keyType and m_columnName, set in the constructor and returned by the getters. I won't validate anything. The Javadoc already says the column name is null for KeyType.NONE, so a null name has to pass through unchanged. I'm leaving out equals and hashCode because nothing asks for them. A test should build one with a column, build another with KeyType.NONE and a null name, and check that both getters return exactly what was passed in.